When a cross-process API call fails, the dynamic proxy returns null to the caller. That works for object return types, but a method declared to return a primitive such as int or boolean then throws a NullPointerException when the proxy unboxes the result. Failed calls should answer the type's zero value instead, so callers get a harmless default rather than a crash.

APInvokeHandler.invoke returns null in two places. One is the path where the interface is null or the binder is dead. The other is the path where the remote call ran but produced no result: the failure branch only logs the error code and then returns whatever `result` holds, which stays null. For a reference return type that is fine. For a primitive return type, Java's Proxy machinery cannot unbox null, so the caller crashes even though the handler only meant to report failure.

I'll add a small helper that maps a return type to its default: null for reference types and void, false for boolean, '\0' for char, and zeros of the right boxed type for byte, short, int, long, float and double. The boxed type has to match exactly, because the proxy casts to the wrapper class. Both null exits route through it, and the success path keeps any non-null result. I'd rather do this in the handler than make every caller declare boxed types.

A test should pin this down with a minimal CountAPI whose count() returns int. The proxy is backed by the real MainProcessAPIService binder wrapped in the forwarding-only remote binder, and that process holds no CountAPI implementation, so the call fails remotely. The test asserts the call returns 0 rather than throwing.